The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. As a result these bindings do not resolve their ids. They should reference the standard R.id ids so the bindings build and bind their views again.

In ViewShowMoreLeadsBinding, bind first casts rootView to ConstraintLayout. It then sets id and calls ViewBindings.findChildViewById for ftvNoOfferLeadsShowMore and for ivArrow, and it leaves the missingId block at the first child that is null. Every reference goes through R.ViewIds, and the resource class doesn't provide that name under which ids are reached; view ids live in R.id. The fix is to switch each reference to R.id, both the one in the id assignment and the one passed to findChildViewById.

I'm keeping the control flow as it is: the cast still runs before any lookup, each id is still assigned before its lookup, and the break still fires on the first missing child. That way the exception still names the right view. The other binding classes, such as ItemHelpContactBinding, ItemInsuranceSelectionBinding, FragmentOverviewCardBinding and ViewInboxItemBinding, need the same rename. A search should confirm that nothing still refers to R.ViewIds. A test should bind a layout that is missing ivArrow and check that the reported id equals R.id.ivArrow.